The plan-list setup coroutine in the payment screen refers to its unit value, its coroutine scope and its "binding not initialised" failure through short, unclear names such as A_2, C_2 and ac.b_2.E. Nobody reading it can tell what these are. It should use the standard, readable Kotlin runtime names, matching the other payment coroutines and adapters being cleaned up the same way.

SetupPlanListContinuation has three jobs. In invoke it casts the scope argument to C_2 and passes a unit value taken from A_2.a into invokeSuspend. It returns that same unit after it sets a four-column GridLayoutManager on the items view. On each of the three paths where binding is missing it calls ac.b_2.E("binding") and then throws null. The behaviour is fine. The problem is the names: a reader has to guess that A_2 is the unit value, that C_2 is a coroutine scope, and that E reports an uninitialised lateinit property. I am not changing what the code does. I am only swapping these references for kotlin.Unit, kotlinx.coroutines.CoroutineScope and Intrinsics.throwUninitializedPropertyAccessException, with an import for the first two.

The sibling classes (BuildPrefillOptionsCoroutine, FetchPaymentMethodsCoroutine, PopulatePaymentOptionsCoroutine, BankListAdapter) get the same treatment, so the naming stays consistent across the payment code. Two things still need a look. Those siblings read kotlin.Unit.INSTANCE, but this file keeps reading the field as a, so I need to check which field name kotlin.Unit actually exposes here. The ac.i_2 and hc.c_2 supertypes and the Yb.f_2 continuation cast also stay unclear, and they should be checked against what create expects. A compile of the module, plus a smoke test that the plan grid still lays out four columns, should cover this.